Slider tap handling and many other Compose callbacks still declare their captured state with the project-local MutableValue type, not Compose's own MutableState. These state holders should use the real Compose runtime type, so that values created with mutableStateOf pass straight through without mismatch.

SliderTapContinuation is the suspend block for slider taps. It stores draggingState as MutableValue<Boolean> and passes it, with its other captured values, on to the press and tap handling. This continuation passes its values on to SliderTapHandler, which already holds the same draggingState. Both declarations need to agree, so I am switching both to androidx.compose.runtime.MutableState<Boolean>. fractionState's type, FloatValue, now extends MutableState too. Keeping a parallel MutableValue abstraction would mean wrapping or adapting at every boundary. Naming the Compose type directly is simpler, and it matches how state is actually created elsewhere, for example with mutableStateOf and mutableFloatStateOf.

The change is a type swap plus an import. The reads and writes of draggingState should behave exactly as before, because they go through value. What I still need to confirm is that nothing relies on members unique to MutableValue. Every constructor call site, including the one in SliderTapContinuation, must pass a MutableState. A test should check that a tap sets and clears draggingState through the Compose state, so that anything observing that state sees the change.